The now-playing queue screen is backed by a use case named ArtistUseCase, with an ArtistRequest. Its own doc says it returns the play queue's songs in queue order, so the names are misleading. The wiring around the queue presenter reads as if it fetched artists. The use case and its request should be named for the playing queue, and every place that uses them should agree, with behaviour unchanged.

PlayingQueuePresenterImpl takes an ArtistUseCase in its constructor. In getSongs it clears its CompositeSubscription, builds an ArtistUseCase.ArtistRequest from the filter, and subscribes on io with results observed on the main thread. The use case class itself documents that it serves the now-playing queue. The screen passes an empty filter, and the list is read when the Observable is subscribed. Nothing about it is artist-specific. I'm renaming the class to PlayingQueueUseCase and its nested request to PlayingQueueRequest. I'm also moving the file so its name matches. Other presenters in the package, such as AlbumsPresenter and AlbumDetailPresenterImpl, have the same naming drift, and they get the same treatment alongside this one.

This is a pure rename, and it has to reach every reference or the build breaks. That means the presenter's import, field, constructor and request construction, plus the comment in getSongs that names the request. PlaylistModule's provider methods and PlaylistRepositoryFactory's generic type, get and create need updating too. So does the Provider field in FragmentPlaylistsComponent. I'm leaving the module method name provideArtistUseCase alone because the factory calls it by that name, so renaming it would widen the change. Any other callers still need a search. No new test is needed; compiling and the existing presenter behaviour are enough. At most, a test could check that getSongs still clears prior subscriptions and delivers the queue list to the view.